The reader screen expects the audio player panel to react when the reader leaves a song, when a new setlist opens, and when a setlist's first song asks for its audio to auto-start. The panel has no such entry points yet. It also cannot report its saved show/auto-show preferences, so the player does not follow these events.

PlayerPanel already has the building blocks: setCurrentTrack, onSongChanged(song, flag) and playSong(song, …, …). What it lacks is a small public surface the reader can call at the right moments. I'll add reset(), which clears the current track. I'll add onSetlistChanged(), which feeds hostActivity.viewState.currentSong into onSongChanged. I'll add startPlayback(), which plays only when the song is non-null and its autoStartAudio is set. Thin wrappers keep the reader from reaching into panel internals. The reader's other callers are changing alongside this.

For showMode and autoShowMode I read ints from the "media_player_settings" preferences, defaulting to 0, and fall back to 0 when activityRef holds no activity. These are field initializers, so I need to check that activityRef is already assigned when they run. They are also read once and won't follow later preference edits. I should confirm that onSongChanged tolerates a null song. Tests should cover the null-activity defaults, and check that startPlayback plays nothing when autoStartAudio is false or there is no song.